The schema analyzer shares one URI resolver across calls. A call made without metadata quietly reuses the address left by an earlier call, and node addresses that are sent again pile up as duplicates. Each call should start without a leftover address, and a known node should not be added twice.

Today the shared resolver is guarded by synchronizing on it. An address is set only when metadata is non-null, and the finally block clears only the endpoint. So a later call with null metadata reads through whatever address the previous caller set. I will clear the address in the same finally block as the endpoint, inside the lock. Setting it to null in an else branch for null metadata would also work. The finally block is better because it resets the address after a failed read too, and it matches how the endpoint is already handled. The node list is left to build up on purpose, so I won't clear it. Instead, `addEsbNodeAddress` on the resolver skips a node when `addressIsKnown` says it is already present. I also need to update all three comments so they describe this behaviour.

With null metadata there is now no address, and probably no node is asked. I still need to check that the resolver copes with a null address and doesn't fail. Tests should cover three cases. A null-metadata call that follows a call with an address must not use the old address. Sending the same `esbNodes` twice must not grow the list. A read that throws must still leave the address and endpoint null.